Location, Point, Angle and BeaconFilter define value equality that covers only some of their state. Location's equality ignores customFields and the indoor flag, so different fixes can be treated as the same object in sets, maps or duplicate checks. These models should use plain instance identity.

Right now Location.equals compares time, accuracy, provider, position, bearing, cartesianBearing, bearingQuality, quality and deviceId. Its hashCode hashes only time, provider, position and accuracy. Point compares building, floor and both coordinates, Angle compares radians, and BeaconFilter compares uuid. Location's equals leaves out state that toMap exports, such as customFields and isIndoor. Because it delegates to Point and Angle, its behaviour depends on their rules as well. I could make equality complete, but that means deciding what "same fix" means for a Parcelable that carries a custom-fields map, and keeping four classes in step as fields are added. I'll drop the overrides on all four instead and fall back to Object's identity semantics. With the overrides gone, Location no longer uses java.util.Objects, so that import goes.

The risk is callers that quietly relied on value equality: deduplication, contains() checks, map keys built from fresh BeaconFilter instances, and tests that compare a parcel round-trip with assertEquals. Those probably need a look and should be rewritten to compare fields. Tests should pin down three things: two separately built instances with identical fields are not equal, the same instance is equal to itself, and its hashCode stays stable.